The shared test helper class leaks resources and misreports failures. Bean lookups leave the JNDI context open and, when anything fails, print a stack trace and hand back null, so callers fail later with a confusing null error. responseTime throws when an object has no getDadesError method, even though the code clearly means to return a message in that case. readFile leaves the file stream open whenever it throws. The bean cache is also shared across threads with no protection. I want failures reported at their source, resources always released, and the cache usable from concurrent tests.

The lookup method fills in an environment, builds an InitialContext, looks up the JNDI name and treats the result as a home. It calls its public no-argument create() through reflection and caches the created bean under the Param key. The context is never closed. Any exception is swallowed: it is printed and the method returns null. The comment on cached_ejb says only successful lookups are stored, which holds because the put comes after create succeeds. But a null return gives the caller nothing to act on, and the real cause ends up only on stderr.

I'll wrap the use of the context in an inner try with a finally that calls ini.close(), so the context is released whether the lookup, getMethod or invoke fails. The outer catch then rethrows as IllegalStateException with the original exception as its cause. Callers that checked for null will now get an exception instead. I still need to check the call sites for any that rely on null meaning "not available". A failed close inside the finally would also reach the outer catch and be wrapped, which I'm fine with. Throwing an unchecked exception keeps the method signature unchanged.

cached_ejb is a plain HashMap read and written from a static method. If tests run in parallel, concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap makes each get and put safe. This needs java.util.Collections to be imported, so I'll check the import list. Each operation becomes atomic, but a cache check followed by a later put does not. Two threads could still both create a bean for the same key, and that still needs a look.

In responseTime, the null check on fu is dead code. getDeclaredMethod never returns null; it throws NoSuchMethodException. So an object without its own getDadesError makes the method throw instead of returning the fallback message the code is written to reach. I'll catch NoSuchMethodException around the lookup and leave fu null, so the existing branch runs. getDeclaredMethod still looks only at the object's own class, as the comment says. I'm not switching to getMethod, because that would change which objects qualify.

readFile opens a FileInputStream and closes it only on the success path. The "file too big" and "could not completely read" IOExceptions, and any read error, leak the stream. Putting the body in try-with-resources closes it on every exit. The length check, the read loop that stops on -1, the short-read check and the messages all stay the same.

Tests should cover several cases. A failing lookup should throw IllegalStateException with the cause attached and leave nothing in the cache. A successful lookup should cache the created bean rather than the home. responseTime on an object without a declared getDadesError should return the message instead of throwing. readFile should return exact contents for a normal file and for an empty one, where the loop never runs. For readFile to throw "Could not completely read file", the file has to be shorter than its reported length, which is hard to set up reliably. If it can be arranged, the test should check that the stream is released.